The layout-node emission code in our composables still reaches the node companion through `ModifierHolder2.NodeFactory` and reads setter fields such as `Companion.SET_LOCALS` and `SET_KEY_HASH`. Other call sites use different names for the same setters. This code should use the real `ComposeUiNode` companion and its standard setter getters everywhere, so that every emission site is written the same way and follows the Compose UI API.

Right now `PoSendEmailContent` touches `ModifierHolder2.NodeFactory` for its class-init side effect before it takes the constructor from `Companion`. It then wires the composition locals and the key hash through `Companion.SET_LOCALS` and `Companion.SET_KEY_HASH`, which are field-style names. Sibling files reach the same setters as `SetLocalMap` or `getSetCompositeKeyHash()`. Because the names drift like this, it is hard to tell that all these sites call one API, and each alias probably depends on a holder class we would like to stop using. I will import `androidx.compose.ui.node.ComposeUiNode` and touch `ComposeUiNode.Companion` in place of the holder. I will read the setters through `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, the same way `getSetMeasurePolicy()` and `getConstructor()` are already read.

I am not adding another alias, because that would only make one more name to keep in sync. The applier null-check, `useNode` versus `createNode`, and the insert-or-hash-differs guard on the key hash all stay the same. The same swap has to happen in `ReceivePoComposableLambda` at both of its sites, in `SizedContentLambda`, in `ScreenContentLambda5`, in `ComposeContentLambda10Unreached`, and probably in other files. The `SetCompositionKey` alias in that last file still needs a look. A test should check that locals and the compound key hash still reach the emitted node, both on first insert and on recomposition with an unchanged hash.